The subtitle renderer misbehaves in two situations. Under memory pressure, if bitmap allocation gives up partway through construction, some buffer slots are left without a bitmap or canvas, yet the renderer still treats them as usable and can hand out a null canvas. The subtitle texture also often ends up invalid, because the renderer is usually built when no GL context is current. Subtitles should keep rendering with whatever buffers did get allocated, and the texture should always be valid.

In the constructor, each buffer slot gets a bitmap and a canvas. Allocation is retried on OutOfMemoryError, and when attempts reaches 2 it returns early. That leaves the remaining slots with null bitmaps and canvases, while their bitmapLockFrame values keep whatever they were initialized to. obtainCanvas picks the first slot where bitmapLocked is false, so it can return a null canvas. The frame-matching logic could also treat an empty slot as if it held a frame. To fix this, when I give up I fill bitmapLockFrame from i to bufferCount with -1L, a frame number that frameCounter probably never reaches. I also make obtainCanvas skip any slot whose canvas is null. I still need to check how bitmapLockFrame is compared elsewhere, so that -1 really never matches.

The constructor also calls GLES20.glGenTextures. It runs on whatever thread creates the renderer, which is probably not the GL thread, so no context is current and the ID is meaningless. Even when a context exists, that early return skips the call entirely. I move texture generation into the surface-created path, right after the program is linked, so it runs with a live context and again after the context is recreated. A test should allocate only some buffers and check two things: obtainCanvas never returns null while a real slot is free, and the unfilled slots never match a frame.